SignInterceptor reads the response body through single-letter okio names (the type e, calls like b(...), w().a(...)). These are unclear and tie the code to one particular okio build. It should use okio's public BufferedSource and Buffer API and still return the body text unconsumed.

Right now the body-reading helper in SignInterceptor takes the response source as type okio.e. It calls b(Long.MAX_VALUE) on it, then b() to get an okio.c. It returns w().a(charset), or null on any exception. The names say nothing about intent, and whether they resolve depends on which okio build is on the classpath. The helper's job is to buffer the whole body, then read a copy as UTF-8 so the real consumer still gets the bytes. In okio's public names that is BufferedSource.request(Long.MAX_VALUE), then buffer(), then clone().readString(charset). I keep the clone rather than reading the buffer directly, because reading it directly would drain the body.

OkHttpRequestInterceptor's parseResponseBody uses the same pattern, so it changes the same way. Other files with okio.e or okio.c imports probably still need a look. A test should read a body through the interceptor and check two things: the signed response text matches, and the response body is still readable after the interceptor returns.